In MergeTagTextWatcher, the block that rebuilds a MergeTagSpan copies the old span's text, size and horizontal scale into locals named f10, str and f11. The names say nothing, so it is easy to pass size and scale in the wrong order. The locals should have clear names, and behaviour must stay exactly as it is.

When MergeTagTextWatcher re-applies a merge tag, it reads selected, drawable, activity, textScaleX, text and textSize from the existing mergeTagSpan. It then builds a new MergeTagSpan and sets it over spanStart to spanEnd with SPAN_EXCLUSIVE_EXCLUSIVE. The three locals f10, str and f11 hide what they hold. The constructor takes textSize before textScaleX, so the order looks backwards next to the order the fields are read in. A reader has to follow each name back to its source to confirm that f11 is the size and f10 is the scale. I rename them scaleX, tagText and fontSize.

I keep the locals rather than passing the fields straight into the constructor. That keeps the change small and leaves the call readable. The argument order stays context, text, selected, size, scale, drawable, so behaviour does not change. No other code is touched. A test could pin this down by rebuilding a span and checking that the new span keeps the old span's textSize, textScaleX and text.